The gallery list has two problems. Reading a video's duration opens a MediaMetadataRetriever that is never released, so scrolling through many videos keeps leaking native resources. Also, when a recycled row that showed an image or video thumbnail is reused for an audio file or a generic file, the old thumbnail can come back over the icon once its earlier load finishes. Each row should show the right icon for its own item, and duration reads should not hold on to resources.

The duration helper creates a MediaMetadataRetriever inside the try, calls setDataSource, parses the duration, and builds an "mm:ss" string. Every exception is swallowed, and "00:00" is returned if anything fails. The retriever is never released on any path. To fix that I need to move its creation out of the try so a finally block can call release(). Otherwise a missing duration makes parseLong throw, and the retriever would leak the same way a successful read does. I'll wrap release() in its own try/catch, because it can throw too and the method's contract is to never throw.

In onBind, the audio branch and the generic-file branch set the preview with setImageResource. Image and video rows probably load thumbnails through the outer adapter's requestManager, which looks like Glide. Because holders are recycled, a request still pending from an earlier bind can finish later and overwrite the icon. setImageResource does not cancel that request. Calling requestManager.clear(holder.imagePreview) before setting the icon does cancel it. I'll reach the manager through holder.outer() like the rest of the code. The other option, skipping Glide entirely and loading icons through it as well, would change more than needed.

To test this, bind a holder to a video item, rebind it to an audio item and then to a file item before the load completes, and check that the icon stays. For the duration, a path with no duration metadata should still return "00:00", and release should be called in every case.